The generated dependency-injection factories, including the one supplying the NotificationSettingsService, are written against types with unclear names instead of Dagger's standard factory, provider and null-check helpers. Every such factory should use Dagger's own types, so the wiring is readable and consistent.

Today NotifyServiceProvider implements the raw type e_2, stores its ServiceRegistry source as an e_2<ServiceRegistry>, and takes one in its constructor. The static provideNotifyService passes the result of NotifyServiceModule.INSTANCE.getNotifyService through d_2.c. The names say nothing. From how they are used, e_2 probably serves as both the factory interface and the provider type, and d_2.c probably acts as the null check on the value a provides method returns. I want the class to implement Dagger's Factory, hold and accept a Provider<ServiceRegistry>, and wrap the module result in Preconditions.checkNotNullFromProvides. The class stays raw, as it is now, so no type argument changes.

The same swap applies to the photos, profile, affinity, onboarding, ad-tracking, migration and config factories. Anything that builds these factories from e_2 instances still needs a look so it passes Dagger providers. A test should check that provideNotifyService returns the module's service unchanged and fails with Dagger's provides-null error when the module returns null.